The base activity now calls initData before initListener. GroupMsgDetailActivity still binds its views in initListener, so initData would use unbound views and the screen would crash on open. Views must be bound before the first method that touches them.

GroupMsgDetailActivity calls findViews at the top of initListener. initListener then configures mRefreshLayout with the header, footer and the refresh/load-more listener. That worked while initListener ran first. With initData now running first, it reads groupId and probably sets the title before any view is bound. That would be a null dereference. I move the findViews call to the start of initData. Views are then bound before either method touches them, and mRefreshLayout already exists when initListener configures it.

AppMessageActivity and MyMessageActivity get the same fix. In MyMessageActivity, myAdapter construction also moves into initData, and its comment changes to state the new order. I keep findViews out of initListener because binding twice is pointless. Other activities that bind in initListener still need checking. A test should open this screen with a groupId extra and confirm it starts without a crash, with refresh enabled and the title set.